The host and the client lobby code each keep their own copy of the UDP send routine, and each resolves the Wi-Fi broadcast address once, when the notice is prepared, then reuses it for every later send. If the network changes after that, announcements go to a stale address. There should be one shared send path that reflects the current network each time a datagram goes out.

Right now NetworkHub and ConfigStore each cache an InetAddress from bean.broadcastAddress() when their message bytes are prepared. Each has a private send that wraps the bytes in a DatagramPacket to that cached address on NetHandler.PORT, catching IOException and RuntimeException and logging under "Server sendUdp" or "Client sendUdp". The two copies differ in that prefix and in whether the bytes are passed in or read from a field, and both keep sending to whatever address held at setup. I'll turn GameBean's address lookup into a broadcast(socket, bytes) method that reads the DHCP info, builds the address and sends in one step. Then both classes just call it from their handler and initial send, and drop the field and the private send. Because the lookup now runs on every send, the address follows the current Wi-Fi state. With no Wi-Fi it still falls back to 127.255.255.255, so nothing leaves the device. The socket send is not for the main thread. Both callers send from their own Looper thread, so that probably holds, though I'll note it in the doc comment. The log prefix becomes a plain "sendUdp:", so host and client lines read the same.

The receivers have the same kind of duplication, so I'm also moving receive-and-decode into a static NetMessage.receive. ReceiveTask and UdpReceiver will then reuse one packet. That packet needs its length reset to the full buffer before each receive, or a short datagram would truncate the next one. A test should check that a long message after a short one arrives whole, and that a send with no Wi-Fi address logs instead of throwing.